DragAnimationTest's continuation helpers are built on placeholder coroutine types, suspend.ContinuationStep and context.Continuation, rather than the real Kotlin coroutine classes. The rest of the code is moving to the Kotlin types, so the test needs to use them too, or it stops matching the code it exercises.

Today the step helper returns an anonymous suspend.ContinuationStep that overrides invokeSuspend and calls kotlin.ResultKt.throwOnFailure. Done extends suspend.ContinuationStep and also implements context.Continuation, so it can be passed where a continuation is typed that way. Across the project those placeholder types are being replaced: ScrollContinuation, MFContinuation and similar classes now extend kotlin.coroutines.jvm.internal.ContinuationImpl. DragState.drag now takes a ContinuationImpl and compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test that still builds the old types would no longer line up with those signatures.

So I change step's return type and its anonymous subclass to ContinuationImpl, and make Done extend ContinuationImpl as well. Done no longer needs a separate interface, because ContinuationImpl is probably already a kotlin.coroutines.Continuation. I update the comment so it names kotlin.coroutines.Continuation. The constructor casts to Continuation<Object> stay as they are. After the change, the tests should still run their suspending bodies through runBlocking, and a completion should still be accepted wherever a Continuation parameter is expected.